The reel player overlay keeps using the frame tap handler for every later reel once any earlier reel had a command set, even when the current reel has none. The choice of tap handler should follow whichever reel is bound now, so taps behave correctly on reels without commands.

Right now the bind path sets hasOverlayCommands to true when ReelRendererUtils.getCommandSet(response) returns non-null, and nothing ever sets it back. The comment even says it is only ever set true. getDynamicBarOptional reads that flag and returns frameTapHandler when it is set, defaultTapHandler otherwise. So after one reel with a command set, a reel without one still gets frameTapHandler. That is stale state from the previous reel. The fix is to assign the flag on every bind, as commandSet != null, instead of only raising it. I'd rather not add a separate reset somewhere else such as an unbind path. Assigning it where the command set is computed keeps it tied directly to the response being bound.

Both comments need updating so they describe the flag as tracking the current reel. I should also check whether anything else in the project reads hasOverlayCommands expecting it to stay true. A test should bind a reel with a command set, then one without, and assert that getDynamicBarOptional switches from frameTapHandler to defaultTapHandler. It should also check the reverse order, and confirm the result is never empty.